The ad callbacks in the `unnamed` package have numbered names like `MirrorActivityCallback2`, `PhotoInPhotoCallback2` and `PhotoInPhotoCallback3`. These say nothing about what each one does. Readers have to open each class to learn which flow it resumes. The callbacks should carry names that describe their purpose, so call sites read clearly.

In `MirrorNewActivity.onClick`, the `mirror_mode_four` branch passes a `MirrorActivityCallback` to `AdManager.getInstance().showAd`. The `mirror_save` branch passes a `MirrorActivityCallback2`. From the name alone, nothing tells you the second one handles the save path. The only difference from its sibling is a trailing digit. The same pattern shows up in `PhotoInPhotoActivity`: the callback that continues the replace-photo flow after the interstitial is `PhotoInPhotoCallback2`, and the effect listener is `PhotoInPhotoCallback3`. Renaming the classes to `MirrorSaveCallback`, `PhotoInPhotoChangePhotoCallback` and `PhotoInPhotoEffectListener` fixes this directly. A comment beside each call site would fix only one reader's view, and the number would stay in the type name.

This is a pure rename. Each class keeps its constructor taking the activity and still implements the same interface as before (`AdManager.ActivityResultCallback` for the two ad callbacks, `EffectToolsView.EffectListener` for the effect listener), so behaviour should not change. In this file the import and the `mirror_save` construction need updating. Elsewhere, the moved class files need updating, along with the `onChangePhoto` comment that names the old class. Any other remaining references to the old names still need a search. The build compiling is the main check. A test could confirm that tapping save still runs the save path after the ad.